Ad features are still read through their alternate fields (idAlt, uriAlt, displayValueAlt). Across the codebase, including the private car related-ads strategy, ad feature lookups and values should use the primary fields. That keeps brand and model filters consistent with every other feature consumer.

Right now the related-ads strategy builds the "/car/model" and "/car/brand" filters from the idAlt of whatever findItemByUri returns, and an empty string stands in when the item is missing. findItemByUri itself matches images on uriAlt. The shared helper is moving to match on uri. The other consumers are moving to id: price, shipping, the nosalesman flag, Infocar and the guarantee placeholders. If this strategy kept idAlt, it would pull a different value than the rest of the app for the same feature. So I switch both lookups to id and leave the orEmpty fallback alone. A missing brand or model still yields an empty id, and the filter is still added with it.

A test should check two things. An ad with brand and model items produces filters that carry their id values. An ad without them still gets "/car/brand" and "/car/model" filters with empty ids.